The disable-until period enum gives its cutoff only as a LocalDateTime. Callers working with java.util.Date, such as older APIs or persistence fields, must each convert it themselves. I want the enum to supply that moment as a Date directly. A null period should give null.

The enum already has a static toLocalDateTimeValue that turns a DisableUntilPeriodEnum, which may be null, into a LocalDateTime. That result may also be null, probably for a null enum or a period with no end date. Code that needs a java.util.Date has to take the zone step itself. That repeats the step and risks using a different zone in different places. I'll add a static, nullable companion next to the existing iterator helpers. It builds on toLocalDateTimeValue, so the period rules stay in one place, and it converts through ZoneId.systemDefault() and Instant. The result then matches what local-time code would see on this JVM.

The null case must pass straight through: when the LocalDateTime is null, return null and skip the conversion. The Javadoc should state that the JVM default zone is used. Callers elsewhere that convert by hand could later switch to this method, but that needs a look. A test should check that a null enum gives null, and that for a fixed default zone the returned Date's instant equals the LocalDateTime value in that zone.